The profile hash cache class produces a series of "redundant cast" warnings from the compiler and IDE. They come from trace entry and exit calls, from the array conversion of hashes that are not yet cached before the database lookup, and from the boolean results of the add and remove methods. The noise hides warnings that matter and makes the file look more fragile than it is. I want this class to compile cleanly with no redundant casts left. Nothing about runtime behaviour, trace output or return values should change.

Several methods in ProfileHashCache wrap values in casts the compiler already knows are unnecessary. getProfileHashObject and getProfileHashObjects pass a freshly built new Object[] to TRACE.entering and still cast it to Object[]. The batch lookup converts nonCachedHashes with toArray(new byte[...][]) and then casts the result to byte[][]. But the typed toArray overload already returns the array type of its argument. The add and remove methods return (Boolean) TRACE.exiting(SIGNATURE, Boolean...). Those calls compile and behave the same without the cast, which tells me exiting probably infers its return type from its argument. Either way, the casts are the cause of the warnings.

The fix is to drop exactly those casts and nothing else. I'm deliberately leaving (ProfileHashObject) TRACE.exiting(SIGNATURE, (Object) null) and its array counterpart alone. There the argument is explicitly typed as Object, so the cast is doing real work, and removing it would break compilation. I could rewrite those null exits as well, for example by dropping the (Object) on null. That would change how the trace call is resolved and goes beyond tidying, so I'm not doing it here.

The one subtle point is the entering calls. If entering takes a varargs Object parameter, passing an Object[] with or without the explicit cast binds it as the whole argument array. So the trace contents stay identical; the cast never changed how the array was spread. The boolean methods still return Boolean.FALSE for null input, and Boolean.valueOf(!alreadyInCache) or Boolean.valueOf(removed) otherwise. Unboxing at the return is unchanged. The synchronized blocks around dataAccess.selectProfileHash and zipHashesMemCache are untouched.

No other file needs to change. For verification, the class should compile with cast lint warnings enabled and report none for these sites. Existing tests should keep passing. Worth pinning down: null input returns null or false; adding a new hash returns true and adding it again returns false; removing a present hash returns true and a missing one false; and a batch lookup with uncached hashes still reaches the data access layer and fills the memory cache.